The shared RecyclerView test helper called `row` in `RoomStates` has an unclear name. Tests poll `row(list, 0) != null` inside `waitUntil`, yet nothing in the name says the result can be null until the adapter has bound that position. In `HouseDynamicJavaFragmentTest.cell` it also shares its name with an int parameter. The helper should say what it returns, so tests read plainly.

The helper `RoomStates.row(RecyclerView, int)` is imported statically across several activity and fragment tests. Most uses either wait for it to become non-null or call `findViewById` on its result, so it probably returns a view only once that adapter position is bound and laid out. The name `row` hides that. It also clashes visually with the `row` parameter in `HouseDynamicJavaFragmentTest.cell`, which calls `row(...)` while an int named `row` is in scope. That compiles, but it reads badly. I am renaming the helper to `boundRow` rather than renaming that one parameter, because the unclear name is what misleads readers at every call site.

This is a pure rename. Each static import and call site has to move together: `NewSearchOrderActivityTest`, `OrderManageActivityTest`, `HousingSituationActivityTest`, `ToDayHoseStateActivityTest` and `HouseDynamicJavaFragmentTest`, plus the declaration in `RoomStates` itself. The other `RoomStates` imports (`house`, `order`, `text`) stay as they are. Behaviour must not change, so the `waitUntil` null checks stay as they are. The existing assertions on roommates, night counts, order ids and cell values are what confirm it. No new test is needed, since the suites compiling and passing as before is the check.